On devices with no app store installed, tapping the update button in the EDUWORDs update scene crashes the app. No handler exists for the market: link. The button should instead do nothing harmful and just close the scene, so users without a store can carry on.

Right now the click handler in ResEDUWORDsUpdate builds an ACTION_VIEW intent for the market: details page and passes it straight to scene.mMain.startActivity. Then it calls scene.finish(). If nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. That exception escapes the listener, finish() never runs, and the app goes down. I want to catch that one exception around startActivity and ignore it, so finish() still runs either way. I could check resolveActivity before launching, but a try/catch also covers the case where the resolved handler goes away between the check and the launch. It also matches how the other store launches are being handled.

Those other launches use the same pattern and need the same treatment: EDUWORDic.DOWNLOAD, ReviewChecker, and ResEDUWORDsIntroduce.GO_MARKET_GOOGLE_PLAY. The GO_MARKET doc comment should also stop promising that the exception reaches the caller. A test should run on a device with no store and check that tapping the button closes the scene without a crash.